BindingViewHolder is to stop taking a type parameter for its binding. Every holder that extends it, including the arena-and-referees row in the game lineup screen, has to keep compiling and working after that. The row must still show the arena with its city, the two main referees and the two linesmen exactly as it does today.

Right now ArenaAndRefereesViewHolder extends BindingViewHolder<ThreeTextBinding> and reaches binding.labelText, binding.hintText and binding.valueText directly. The arena and city go to the label as they are. The main and linear referee names pass through AppUtils.abbreviateName first. Once the base class loses its type parameter, the inherited binding field is probably typed as some general binding supertype, so those field accesses stop compiling.

I could hold a typed copy of the binding in a field of my own, or cast once into a local at the top of bind. Instead I cast at each use, as in VotingResultViewHolder, TeamItemHolder, StatsViewHolder and TabsViewHolder, so the holders stay alike. The cast always succeeds, because the constructor passes ThreeTextBinding::inflate to super. Behaviour must not change: the same values reach setPairText in the same order, and the label still skips abbreviation. I should still check the other subclasses of BindingViewHolder. A test should bind an ArenaAndRefereesItem and check all three pairs of text, with abbreviated names in the hint and value pairs only.